Every class that fetches a texture from TextureManage passes a bare integer such as 19, 18, 16 or 8. Nobody can tell which image a number refers to without looking at the loading table. Any reordering of that table silently breaks callers. The goal is for each call site to say which texture it wants by a readable name, such as the slime enemy sheet or the shadow. Behaviour stays exactly the same. Reading and changing the sprite setup code should get easier and less error-prone.

In EnemyManage, the texKindData table puts 19 in the TEXNO column of all eight enemy rows. The shadow sprite is built from TextureManage.getTexture(18). The same pattern runs through the other sprite setup code. Score uses 10, Combo uses 11, GameText uses 14, the ranking/shop/result screens use 8, 16, 20–23, and the slash effects use 24–29. These numbers only mean something through the order TextureManage loads its images. I plan to give each index a named constant on TextureManage, like TEX_KIND_ENEMY_SLIME, TEX_KIND_SHADOW and TEX_KIND_POINT, and use those constants everywhere. Call sites then state what they want. I could add a per-texture getter instead, but that creates many methods for no gain. An enum would not fit the existing int-keyed getTexture or the int[][] texKindData array. Static final ints drop straight into both.

Each constant must keep its old value exactly. The values need to match the loading order in TextureManage, which I still have to check. If any value is off by one, the wrong image appears with no error at all. Stage's comment about difficulty 3 should be reworded to the BACK1/BACK2 names. After that I'll search the project for any remaining getTexture calls with literals. A useful test asserts that each named constant resolves to the same texture the old literal did. The simplest form is checking that the constant values equal the previous numbers.